The interstitial ad helper in the app, exchange, names its public members with words that say nothing about what they do: sarvadaman, weezer, general, comp, gadin, ernie, trial, zyban and similar. Anyone reading the tests, or the activities that call into the helper, has to look up each name to learn whether it is the preload placement, the last shown placement, a "preloaded?" check or a daily counter. The members should carry names that describe their role, so the code and its tests read clearly. Behaviour stays the same.

Today the prompt tests check exchange.sarvadaman against the "panic" setting, then call exchange.comp to ask whether an ad is loaded for the activity. They set exchange.weezer to fake the last shown placement, and they call exchange.gadin to drop the loaded ad before checking that staying loads it again. The helper's own doc comments already explain two of these: sarvadaman is the placement used by hotwire's click counters, and comp reports whether an ad is loaded. So the meaning is known. Only the names hide it.

I plan to rename in the helper and at every call site at once, rather than adding descriptive aliases that sit beside the old fields. Aliases for static fields would let the two copies drift apart. The renames are sarvadaman to preloadPlacement, weezer to shownPlacement, general to loadPlacement, comp to isPreloaded and gadin to release. Along with those, ernie becomes requestTurn, trial becomes shownToday, zyban becomes clickedToday and narrative becomes loadSettings. The internal methods hotwire, detective, rustic, ammar, flaming and stevens become preload, loadAndShow, showAd, showLoaded, showPreloaded and onCountdownResult, and the comments change to match. In this file, the parameter of the stays helper is also named weezer, and it becomes shownPlacement too, so its doc sentence reads properly.

Other files need the same edits: GalleryTest, ExchangeTest (including test method names that spell out the old names), and nadu's call sites. I should probably grep for any other caller of these members. No assertion values change, so the existing tests still pin down the behaviour. They only need to compile against the new names and pass as before.